Requests across the app build their URLs from the server root, but different screens read it from different fields of the API configuration. Most use `ApiConfig.BASE_URL`, while the message screen uses `ApiConfig.baseUrl`. Having two names for the same root means a change of server or environment can reach some screens and miss others, and readers cannot tell whether the difference is intended. Every request should read the server root from one shared field of the API configuration. Paths, permission-code suffixes, HTTP methods and response handling must stay exactly as they are.

Today each request method builds its address by concatenating a root from the configuration class with a path, which in every call but the login call is a literal. In the user screen that covers loadPerformance, loadPolicyerTodayStats, loadSettlementStats, the module lookup for the toolbar, loadUserProfile, loadAdBanner, loadWithdrawInfo and loadServerQuestionFlag. All of them read ApiConfig.BASE_URL. The same pattern appears in the phone-binding activity, both website editing fragments and the share-helper search. The message fragment's readAllMsg and queryByFirstType calls are different: they read ApiConfig.baseUrl. So one concept has at least two spellings at the call sites.

The problem is not a single broken request. The root is duplicated across fields, and every caller has to pick one. If the two fields ever hold different values, or one is updated at runtime for an environment switch and the other is not, some screens talk to one server while the rest talk to another. I think they probably hold the same value now, but nothing at the call sites guarantees that. I want one field that every request concatenates against.

I am pointing every call site at ApiConfig.a, the single root field on the configuration class. The name is unclear and says nothing about its purpose, so I will check its declaration and give it a comment there rather than guess at its meaning. I considered two alternatives. One was keeping BASE_URL and moving only the baseUrl callers over. The other was aliasing one name to the other. Both leave two names in circulation, and aliasing still lets a runtime reassignment of one field miss the other. Routing everything through one field and then retiring the older names is the cleaner end state. Whether BASE_URL and baseUrl can be deleted outright, or must stay for code I have not touched yet, still needs a look across the whole project.

The edits themselves are mechanical, but a few details have to survive them. Several URLs carry a permission marker glued onto the path, such as "@@apiPermissionCode:APP_MY_LOOKUP_PERFORMANCE" and "@@apiPermissionCode:APP_MICROSTORE_DECORATE". These must remain exactly as written, because HttpRequester probably splits on that marker. The login call concatenates the root with ApiConfig.LOGIN_PATH rather than a literal, and only the root half changes there. The verb of each call stays as it is: putJson, postJson, postJsonWithParams, get and request. The callback types also stay: RequestCallback, RequestCallback2 and RequestCallback3 with their BCD wrappers.

The sweep is broader than this one screen. The phone-binding activity, the website edit and product fragments, the message fragment and the share-helper search all need the same treatment, along with every other file that still reads BASE_URL or baseUrl. After the edits, a project-wide search for both names should come back empty, except for the declarations themselves if they are kept for now. I also need to confirm that ApiConfig.a is initialised before any fragment fires its first request, since some of these loaders run on visible events.

A test should pin down that the final URL for each endpoint is unchanged: the same root, the same path and the same permission suffix. A check that records the URL handed to HttpRequester for, say, loadPerformance and readAllMsg would do this. A second test should change the configured root and confirm that requests from the user screen and from the message screen both follow it, which is the behaviour the split names put at risk.